The installer screens set their heading label font using a bare numeric style argument, so readers have to know that 0 means plain. I want the style spelled out by name so the intent is clear, with no change to how the labels look.

In Screen2, jLabel1 gets its font from new java.awt.Font("Dialog", 0, 14). The 0 is the style argument. It happens to be the value of Font.PLAIN, but the literal hides that. Anyone reading it has to look up the constant, and it is easy to mistype it or confuse it with Font.BOLD or Font.ITALIC. Swapping in java.awt.Font.PLAIN produces the same font, the same "Dialog" family at size 14, and says plainly what is meant. I keep the fully qualified java.awt.Font form the line already uses instead of adding an import, so the edit stays inside one expression.

Screen1 builds its heading font the same way, so I make the identical replacement there and the two screens stay consistent. Other panels in the installer probably use the same numeric style and are worth a look. Because the constant's value is equal to the literal, nothing changes at runtime. A test only needs to assert that jLabel1's font is plain, "Dialog", size 14.